The binding classes name their view fields inconsistently. One has button1 and title, another left and right, another firstView and headerView. Callers have to learn a different vocabulary for each layout. FourButtonBinding's public fields should follow one shared convention: ordinal names for buttons and a type-based name for the text view.

FourButtonBinding takes a LinearLayout root, four Buttons and a TextView. It stores them in public final fields named button1 through button4 and title. Several other binding classes use firstButton and secondButton for their buttons and textView for their single text view, so FourButtonBinding is one of the odd ones out. I rename the fields to firstButton, secondButton, thirdButton, fourthButton and textView. The button order stays the same: button1 becomes firstButton, and so on. I keep the constructor signature and its parameter names, so every call that builds the binding still compiles unchanged. Only code that reads the fields breaks.

These are public fields with no accessors, so I can't keep the old names as aliases without duplicating fields. A clean rename is simpler. Every reader of button1 through button4 and title across the project needs updating, and I still need to find them. A test should build the binding with five distinct views and check that each new field holds the matching argument.